The group picker on the publish-post screen (FaBuDongtai) no longer matches the group data the screen works with. Groups now reach the screen as Comment model objects, with the group id in the name field and the display name in the content field, but the picker still expects the old group entity. The picker should take this data, list each group under its display name, and report the correct display name and id when a group is tapped, so that posts land in the chosen group.

GroupSelectAdapter currently holds a List<GroupEntity>, both in its constructor and in updateData. getView puts getName() into the row label. The click handler calls activity.selectGroup with getName() as the name and getId() as the id. The new publish-post test builds its group as a Comment, setting name to the id ("g3") and content to the label ("海外生活"). It then expects the post's category id to be "g3". So the group data is now probably Comment throughout, and the adapter's element type no longer fits.

I could convert each Comment back into a GroupEntity before it reaches the adapter. That keeps two shapes of the same data in step, and the model Comment is already the type used elsewhere in this rework. So I will retype the items list, the constructor and updateData to List<Comment>, and remap the fields. getContent() becomes the label and the first argument to selectGroup, and getName() becomes the id argument. The order matters: swapping them would show ids in the list and file posts under a label instead of an id. Then the test's category check would fail, or the post would land somewhere unexpected. The caller in FaBuDongtai still needs a look, to confirm it now passes Comment lists to both entry points.

Two edge cases stay as they are. checkedStates needs an entry for every position, because a missing key unboxes null and throws in getView. Content and name must be non-null, because toString() is called on them. A test should select a group and publish, then check that the post carries that group's id. It should also check that the list rows show the display name, not the id.